Every screen that calls HttpUtil.HttpsPostX repeats the same literal arguments: "UTF-8" as the charset, 1 as the success code and -1 as the failure code. Its handler then checks msg.what against a bare 1. The type-selection screen does this too. These values should be defined in one shared place so every screen agrees on them and they can be changed once.

Today the type-selection screen posts utype "2" or "1" through HttpUtil.HttpsPostX with "UTF-8", 1 and -1. Its handler parses the response only when msg.what == 1. That 1 means something only because it matches the argument passed at the call site, and the same pairing is copied into the feedback, password, phone, logout, launch, reset and attestation screens. If one screen ever drifts, its handler quietly stops reacting to responses. I will point both the call arguments and the msg.what check at ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode, so the sent code and the checked code come from the same definition.

Some other screens compare these values in switch case labels, so successCode and failCode have to be compile-time constants (static final), not values computed at runtime. This file probably needs a ConfigUtil import, which I still need to check. Behaviour should not change as long as the constants keep the current values "UTF-8", 1 and -1. A small test should pin those values down, and another should confirm the handler still handles a success message and ignores other codes.